The fragments, activities and adapters cast every findViewById result explicitly, e.g. (ImageView) or (TextView). With a generic findViewById these casts are redundant, they add noise, and lint flags them. Strip the redundant casts throughout the project without changing behaviour.

In MainScreenFragment's initialize, every view lookup (blocknumbers, numberLocator, contacts, calllogs, isdcodes, rateus) is wrapped in an (ImageView) cast. The same pattern repeats elsewhere: (ListView) in the ISD, call-log and contacts fragments, (TextView) and (Button) in the locator fragment and the adapters, (CheckBox) and (ToggleButton) in CallerInfoFragment, plus one (ListView) in the MainActivityTest check. findViewById is generic, so the compiler infers the type from the assignment target, and the casts add nothing. Runtime is unchanged because the implicit cast happens at the same point and fails the same way on a wrong id type. I could suppress the lint warning, but removing the noise is cleaner.

One edge case: the ISD controller wraps its casts in extra parentheses, and ContactsFragment casts inflate()'s result to View. Both go. The existing MainActivityTest assertions on the ISD list should keep passing unchanged.